In the password login screen, the show/hide password toggle handler stores the field's text in a variable named as if it were a yes/no check, though it holds the password string itself. The name should say what the value is, so the handler is easier to read and maintain, with no change in behaviour.

The click handler on layoutShowPwd reads the text of etPassword through StringUtil.getTxtString into a local called pwdHasText. It then returns early when that value is null or blank, flips isPasswordShow, refocuses the field, and calls setSelection with the value's length so the cursor lands after the last character. The name suggests a boolean, yet the code checks isNullOrBlank on it and takes its length. That mismatch makes both uses look wrong at a glance. So this is purely a readability fix.

I am renaming the local to password in its declaration, in the blank check, and in the setSelection call. The empty-field early return, the toggle, the focus request and the cursor placement stay exactly as they are. The variable is local to the onClick method, so no other code in the file should need to change. A test, if one is wanted, only needs to confirm the existing behaviour. A blank field leaves isPasswordShow untouched. A non-blank field flips it and puts the cursor at the end of the text.